In the overlap dialog's list, rows that get recycled while scrolling sometimes show a second agent avatar, a "+N" count or red avatar rings that belong to a row shown earlier. Each row should show only its own avatars, count and rings, so that the overlap information can be trusted.

The bind code in OverlapDialog makes agentsPhotosLay visible and sets avatar margins. It then counts the non-crew rows and fills in the avatars. It only ever sets agentPhoto2, agentPhotoCount and the avatar backgrounds to their shown states, probably when a second agent exists, a remainder is left, or an agent needs a red ring. It never puts them back. A recycled holder therefore keeps whatever its last load left behind whenever the new data needs fewer avatars.

The simplest fix is to reset these views to their defaults at the top of the bind, right after agentsPhotosLay is made visible. That means clearing the backgrounds of agentPhoto1 and agentPhoto2 and hiding agentPhoto2 and agentPhotoCount, so the existing logic only has to turn things on. The alternative is an else branch on every condition, which is easy to miss as branches grow. I still need to check that the later code really sets the background and visibility whenever they are needed, or rows will show blank.

A test should bind a holder with two agents, a count and a red ring, then rebind it with one plain agent. It should assert that the second photo and the count are GONE and that both backgrounds are null.